Resolving colour resources is scattered across several in-house helpers. Activities use ColorCompat.getColor, the home fragment uses ResourceCompat.getColor, and the flash-card fragment uses Colors.resolve. These three wrappers all do the same job, and keeping them adds maintenance for no benefit. The app should resolve toolbar title colours and progress bar colours through the standard AndroidX support library in every screen, including the quiz screen. The colours shown to users must not change.

In the quiz screen, three colour lookups go through the project's own content.ColorCompat.getColor: the white toolbar title, and the progress bar's colorAccent fill and blue_grey_50 background. The other activities call the same helper. HomeFragment calls compat.ResourceCompat.getColor, and FlashCardFragment calls compat.Colors.resolve. Every call takes a Context and a colour resource id and returns an int. That makes androidx.core.content.ContextCompat.getColor a drop-in replacement. It has the same signature, and it handles the API-level difference in how colours are fetched from resources.

I could instead merge the helpers into one of the existing in-house classes. Using ContextCompat is better, because that library is already on the classpath. The AppCompat Toolbar is imported in the activity files, which probably means androidx.core is there too, so the project would no longer own a wrapper at all. In this file I swap the import of content.ColorCompat for ContextCompat and change the three call sites. I leave the (Context)this casts and the surrounding null checks as they are. The fragments keep their pattern of taking j(), testing it for null and then calling requireNonNull. The only thing that changes there is the call that resolves the colour.

Other files still need checking. The remaining activities, HomeFragment and FlashCardFragment need the same edit. After that, I should search for any leftover callers of ColorCompat, ResourceCompat or Colors before anyone deletes those classes. A useful test starts the quiz screen and asserts that the toolbar title's text colour and the progress bar's progress and background colours equal the resolved white, colorAccent and blue_grey_50 values.